The field on the fragment that holds the feed page is named `dynamicPage`. Code that reaches it, such as the dynamic list forwarder, has to go through that name. The field is being renamed to `holder`, so every use of it must follow the rename. The dynamics-loaded callback still has to reach the feed page.

Today `DynamicListForwarder.onDataLoaded` reads `fragment.dynamicPage` and casts it to `DynamicFragment`, then hands over result, total, items, isLoadMore and isLastPage unchanged. The class comment states the same contract: the field has to be a DynamicFragment, or the cast throws. Once the field on the owning fragment is called `holder`, this reference no longer compiles, so I point the cast at `fragment.holder` and update the comment to match. The forwarding and the cast stay exactly as they are. I am not replacing the cast with a typed field or an instanceof guard, because that would change behaviour, and this is only a rename.

Other readers of the old field name across the project still need a search, and the field declaration itself has to be renamed in its own class. A test should check that a load on the list fragment still reaches `DynamicFragment.onDataLoaded` with the same arguments. It should also check that a holder that is not a DynamicFragment still throws ClassCastException.